The image-preparation worker in UpCasePresenterOld keeps its thread alive for as long as the presenter exists, even when no images are being prepared. Idle presenters should not hold a thread. The worker should finish after a period of inactivity, and images should still be processed one at a time in path order.

Right now the constructor builds executorService with Executors.newFixedThreadPool(1). That gives one core thread which never times out, so once the first image job runs the thread lives until someone calls shutdown. I'd rather not depend on shutdown being called on every path, and most of the presenter's life is spent idle anyway. I want to keep the single worker and the unbounded queue, because the ordering of image preparation depends on there being exactly one thread. So I'm constructing a ThreadPoolExecutor directly with core and max both 1, a 60-second keep-alive, a LinkedBlockingQueue, and allowCoreThreadTimeOut(true).

A cached pool would not work here, since it would run jobs in parallel and lose the ordering. The field is still typed as ExecutorService, so callers don't need to change. A job that arrives after the timeout simply starts a new thread. A test should submit jobs in sequence and check that they complete in submission order. It should also confirm that getPoolSize drops to zero after the keep-alive period.